The home page test only waits for the "Pro welcome", "Steel kettle" and "Flash sale" texts to exist somewhere in the window. It should instead confirm that these cards are actually on screen for the user, so a card that is bound but hidden cannot pass.

Right now the test calls Screens.awaitText for each of these three texts. As I understand that helper, it succeeds once some view with the text turns up in the window's tree. That is weaker than what the comments around it describe: a Pro card with its red pack and goods, and a recommended flash-sale card. A row in the recommend list could probably be inflated and bound while it is still gone or invisible, or sits outside the laid-out area, and awaitText would pass anyway.

I'll keep the generic Screens.await polling loop and give it a stronger condition, Screens.showsAllRows(window, text). I expect it to check that every row carrying the text is really shown, not just that one exists. I still need to look at Screens to see whether that helper exists or needs writing, and to decide what "shown" means: probably isShown plus a non-empty size. The assertNotNull(findText(...)) for "Take the red pack" stays a plain presence check. The floor request and the pull-header part after it stay as they are.